The display() methods on our JCE request structs, CreateTableReq among them, print each field through JceDisplayer's one-letter method `a`. The name says nothing, so the debug output code is hard to read and review. These calls should use a descriptive, readable method name everywhere, and the printed output must stay the same.

CreateTableReq.display builds a JceDisplayer and calls `a` once per field, in this order: tId, gameId, mode, level, clientVersion, pingInfo. Because the parameter named level hides the field, the level field has to be passed as this.level, and I keep that comment. The single-letter name is the whole problem. The same pattern is repeated in MatchReq, MatchV2Req, MatchV3Req, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, JoinGroupBattleReq, DealBattleInvitingReq, SendGroupBattleMsgReq and probably more, so I rename every call to `display` in one sweep.

I could add `display` as an alias and keep `a`, but that leaves two spellings in use. Renaming cleanly is better. `display` is overloaded for many argument types, and some callers cast tId to JceStruct, so overload resolution has to pick the same targets as before. I need to check that each renamed overload keeps its parameter types. A test should render each struct and compare the output string, including field order and the this.level value, against what the code produced before the rename.